Clean up the quiz screens: several variables and helpers have cryptic names, and the quiz fragment hard-codes 10 as the number of questions. A round with a different question count would break or end early. It should follow the quiz's actual question limit.

When the next question is picked in QuizFragment, the code takes questions.get(questionIndex) only while questionIndex is below the literal 10. That ties the flow to exactly ten questions. If a topic has fewer, get will probably throw an index error. If it has more, the later ones are never reached. I want the check to use the fragment's question-count limit, maxQuestions, so the bound lives in one place. Comparing against questions.size() directly would also work, but that could drift from whatever else in the fragment counts rounds, so I'd rather reuse the one limit. I still need to look at how maxQuestions is set and make sure it never exceeds the fetched list's length.

In the same pass I'm renaming ser in fetchResults to service. This goes with the other renames in QuizFragment2 and QuizListAdapter, such as a becoming showLockedQuizDialog, and none of them changes behaviour. A test should check that a quiz with fewer than ten questions stops cleanly at its last question.